The soft-keyboard action in UiTask fetches InputMethodManager through the app's own ServiceLocator wrapper. This is one of several spots still relying on small in-house helpers that duplicate standard library calls. It should use the standard AndroidX system-service lookup instead, so that dependency can go.

In the keyboard branch of UiTask.run, I take the view's Context and call ServiceLocator.getService(context, InputMethodManager.class), then showSoftInput(view, 1). The 1 is SHOW_IMPLICIT. ServiceLocator appears to be an in-house shim doing what ContextCompat.getSystemService already does. PdfScanCoroutine is moving off its own FileUtils.deleteRecursively onto the Kotlin stdlib in the same way, so I swap this call to androidx.core.content.ContextCompat.getSystemService with the same arguments and drop the services.ServiceLocator import. I write it fully qualified, which leaves the import block untouched apart from that one removal.

The edge case is a null return. ContextCompat can return null when no service is found, and I'm chaining showSoftInput directly. That is probably no worse than before, but I still need to check whether ServiceLocator threw or returned null. I'll also check whether anything else still uses ServiceLocator before deleting it. A test should confirm showSoftInput is still called on the view with flag 1.